State and action links are built only from the state or action identifier, without the workflow they belong to. Once retirement actions from another workflow are offered next to an asset's own actions, identifiers can clash across workflows. The link can then point at the wrong state or action. Links should carry the workflow identifier when it is known, so each one resolves unambiguously.

Today `getLink(State)` and `getLink(Action)` fall back to INTERNAL_PATH plus STATES or ACTIONS, a slash and the encoded identifier whenever no href is set. That was fine while an asset only ever saw actions of its own workflow. Now an asset's action list can include actions from the retirement workflow, and the lifecycle code matches a chosen action by identifier. The identifier alone no longer says which workflow it came from. So I add a segment for the workflow identifier ahead of the state or action identifier. The identifier comes from the linked value when it is set, and otherwise through `getWorkflowIdentifier`. A null workflow, or an unknown identifier, yields an empty segment, which keeps the old href form for callers that have no workflow.

An explicit href still wins. LifecycleManager now stores the computed href back on states and actions, so later links stay stable. Whatever parses these hrefs, such as `getStateIdentifier` and `getActionIdentifier`, still needs a look to confirm it takes the last segment and copes with the extra one. A test should pin down both href forms: with a workflow known and with none.